The test helper has two ways to run the main looper. loopFor waits for in-flight requests but never advances the looper clock, so delayed screen behaviour such as search boxes opening after a delay never fires. runFor advances the clock but does not wait for requests. Tests need one helper that does both, so they stop idling the looper by hand.

Right now loopFor only calls idle() on the main looper's shadow each 20 ms. That runs whatever is already due and lets answers from background threads come in, but the paused clock never moves, so postDelayed work never runs. Examples are the search box that opens or takes focus after 300 ms. The search tests work around this with a manual idleFor(400) after building the screen. runFor does advance the clock in 20 ms steps, but it stops after the given time, even if ioTasks is still non-empty.

I'll make loopFor call idleFor(Duration.ofMillis(20)) on each pass. The clock then tracks wall time, and the existing end-plus-ten-seconds wait for pending ioTasks stays as it is. runFor becomes redundant, so I'll delete it and switch its callers to loopFor. I'll also drop the hand-written idleFor calls in the search tests, or replace them with a short loopFor. Tests should still pin down that a search click after loopFor shows the empty-input toast, and that answers from requests still reach the screen.